On the publish form, after picking classes and groups for an announcement, opening the range screen again before sending should show those places still ticked, and confirming should keep them. Only the edit flow of a published item checks this today, and it does so inline. A fresh form is never checked, so a group that comes back unticked after reopening can go unnoticed. The tests should cover the reopen-before-sending case and share one check with the edit flow.

Today the edit path in the test checks the reopen case itself. When the editor has a `R.id.range` view, it clicks it and waits until another activity is in front and every entry of `places()` is in the view tree. It asserts that each `placeRow` CheckBox is checked, confirms with `title_right_img_btn`, and waits for the editor to come back. The `range` helper used by fresh forms picks tabs and rows, confirms, and returns, but nothing ever reopens the screen. In the announcement fill ("午休纪律"), the picked classes and groups are never checked for being ticked on a second visit. Group ids are probably built from `getId()` rather than `getGroupId()` elsewhere, so the ticked state of groups is the part most likely to break.

I'll move the inline block into a method `rangeKept(Activity form)` that does the same thing for any form: click range, wait, assert every place is checked, confirm, and wait for `runner.front() == form`. The edit path then calls `rangeKept(editor)`, and the announcement fill calls `test.rangeKept(form)` right after `test.range(...)`. That is better than copying the loop into the fill lambda, because both flows then assert the same thing in one place.

One thing to watch: `rangeKept` asserts every entry of `places()`. The announcement fill picks `subList(0, 2)` as classes and `subList(2, 5)` as groups. The check only matches if those cover everything `places()` returns, which still needs a look. The test should pin down that the reopened screen shows both the classes and the groups ticked, and that confirming leaves the form in front with them kept.